The room-life test for a big win in another room only checks that the global prize banner appears and that tapping it takes the user to that room. It never checks the combo count animation that follows a big multi-quantity win. The test should also show that the combo animation plays after its delay, so a regression in that part of the big-win experience gets caught before the banner tap is exercised.

Right now j44_aBigWinInAnotherRoomShowsAndLeadsThere creates Bob in a second room and sends decoration "6" with quantity "50" through the "POST gifts/returnable/send" route. It waits for the userGlobalPrizeImage banner to show Ann's name, taps it, and confirms that the user has left the lobby. The combo playback on comboPrizeSvga is never exercised. I am also not sure a quantity of 50 triggers a combo at all.

I am changing the gift to quantity "66" and giving Bob 13200 diamonds so the send is funded. My guess is that the returnable send checks the balance and that 66 of that decoration costs about that much, but I still need to confirm the price and the combo threshold in the fake server store. The comment in the test will state the expected behaviour: the combo count plays five seconds after the win. I use idle(5) to advance past that delay instead of waiting in real time. After that I wait until the SVGAImageView's drawable is an SVGADrawable, which shows the animation actually loaded and not just that the view became visible.

The combo check goes before banner.performClick(), because the click leaves the room and the view would then be gone. That only needs the new SVGAImageView and SVGADrawable imports from com.opensource.svgaplayer. The rest of the test stays as it is: the banner text check, the lobby exit check, and next(room).